The generated Wire message classes, SubscriptionProviderApple among them, still call helpers through the `Internal` object in `com.squareup.wire.internal`. They should use the helpers the Wire runtime exposes as top-level functions, so the classes keep compiling against the current runtime and match what its generator produces.

Today SubscriptionProviderApple imports `com.squareup.wire.internal.Internal` and builds its toString by calling `Internal.sanitize` on original_txid, txid, bundle_id and product_id. The probable cause is that newer Wire runtimes expose `sanitize` and `countNonNull` as top-level functions in that package, and the `Internal` holder is the older form. So the fix is to import `com.squareup.wire.internal.sanitize` directly and call it bare. I'm not adding a local wrapper or a shim object, because that would drift from what Wire itself generates. The toString output shape stays the same: same prefix "SubscriptionProviderApple{", same ", " separator and "}" postfix.

The same swap applies across the sibling messages. Some also need `countNonNull` for their oneof `require` checks, and CreateTaskRequest's `copy` reads `unknownFields` as a property instead of calling it. Comments that still mention Internal.sanitize probably deserve an update. A test should confirm that toString still escapes strings the way it did before.